The multi-choice picker controller no longer fits the shared controller base or the current picker models. It extends the base with no type arguments, uses old field names for its state and footer, and its interaction handler does not override the base one. Bring it in line with the single-choice and location pickers so it builds and follows the common state and interaction contract. Nothing the user sees should change.

Right now PickerMultiController extends Controller(scope) with no type arguments. It builds PickerMultiState with title, listItems, header and footer, and it builds FooterData with rightButton and leftButton. onInteraction is a plain method, and the search path updates listItems through it.copy. The sibling pickers now extend Controller with three type arguments: state, event and interaction. PickerSingleController and PickerLocationController pass Nothing for the event slot because they emit no events, while the new reorder controller passes a real event type. The multi picker emits no events either, so I'll declare Controller<PickerMultiState, Nothing, PickerMultiInteraction> and mark onInteraction as override. Then the base class routes interactions to it.

The model fields follow the naming the other pickers now use. The state gets placeholder, list, headerData and footerData, and the footer gets right and left. The search update must write list, and it still drops ids in pickerMulti.disabled so a search never brings a disabled row back. The validate and reset labels, the modal header and the selected value stay the same. updateState already takes a lambda that receives the state as it, so that call keeps its shape. Other callers that read the old state field names, probably the picker's view, still need a look. A test should check the initial state's placeholder, list and footer labels, and that a search leaves out disabled ids.